In the nationality list, an item whose name changes together with its selected or enabled state keeps showing the old name, because only the state is refreshed. Tapping an item after such a partial refresh can also report the old item to the click callback. Both should reflect the current item.

Today the DiffUtil callback's getChangePayload builds a set holding PAYLOAD_SELECTION and/or PAYLOAD_ENABLED. It returns that set whenever it is non-empty and falls back to PAYLOAD_FULL_REBIND_NO_ANIM only when the set is empty. So if the name and the selection both change, the payload path runs only applySelection and never rebinds the text, and the name stays stale. The payload bind path also never sets the click listener. Whatever listener the last full bind attached probably still closes over the old item.

I'll return the set only when it is non-empty and the model name is unchanged. Otherwise I'll return the full-rebind marker. I prefer this to adding a name payload because the marker already covers name changes. In the payload path I'll rebind the listener through ItemViewHolder.invokeItemClick with the current item. Tests should cover a name-plus-selection change producing the marker, a selection-only change still producing just PAYLOAD_SELECTION, and a click after a payload-only rebind delivering the new item to onItemClick.